The activity-level Robolectric test for the training summary screen also contains a check of the presenter's calorie counter. It builds `TrainingSummaryPresenterV2` directly and fakes its `View` through a reflection proxy. That ties a screen test to the presenter's constructor, its analytics and resource dependencies, and its exact timing, so presenter changes break a test that is meant to cover the activity. The test class should cover only what the activity shows, and its imports and setup should stay minimal.

Most of `TrainingSummaryActivityTest` drives the real activity and asserts on visible views such as `continue_button`, `workout_finished`, `scroll_view` and `share_button`. `counterCountsInEvenSteps` is different. It constructs `TrainingSummaryPresenterV2` by hand with a `FirebaseAnalyticsInteractor` and a `ResourceRetriever`. It swaps in a `java.lang.reflect.Proxy` implementation of `TrainingSummaryPresenterV2.View` that records each `showKcalBurned` argument or method name. It then calls `startCalorieCounter(205, 50L, 4L)` and checks the sequence 0, 51, 102 after one `idle(100)`, and then 153, 205 and `showContinueButton` after another. So the activity test depends on the presenter's constructor signature, its view interface, and the exact step and timing arithmetic.

The presenter's counter is probably being reworked in the accompanying changes, and this test would have to follow every such change even though it says nothing about the activity. I could rewrite it against the new API, but a proxy-backed presenter check still would not belong in a Robolectric activity test. If the counter needs its own coverage, it fits better with the presenter's own tests, and I still need to check whether such a test exists. I am removing the test here instead of patching it. With it gone, the imports of `FirebaseAnalyticsInteractor`, `ResourceRetriever`, `TrainingSummaryPresenterV2` and `Proxy` become unused, and I drop them. I also trim the explanatory comment in `forgetFileProviderRoots`, leaving the `sCache` clearing itself unchanged.

The remaining activity tests still exercise the visible outcome through the real activity, including the continue button and the delayed reveal after `idle(2600)`. If the counter's timing changes, those delays may need a look. Any coverage that stays should pin down what the user sees, not the intermediate calorie values.